Listing rows never reflect whether the user has already viewed or contacted a listing, though the app keeps that record. Rows should carry that status when they are bound. Tapping a row should also open the details screen consistently, while the app can still react to the tap.

Right now the bind method of ItemListingViewHolder sets the title, location and price from propertyInfo, but it never asks recentlyViewedHelper for anything. So a row cannot show that a listing was viewed or contacted. The helper is now built with ListingRepository and can return a stored PropertyViewedStatusEnum for an external ID, or null when there is none. At the top of bind I set propertyInfo's viewed status from the helper. I guard for a null helper, since some callers probably don't pass one. A null status just clears any earlier value, which is the right result for a row that is being reused.

The click also needs renaming. SearchResultFragment's onPropertyClicked is becoming a hook that subclasses override. The listener method the holder calls therefore becomes onRowClicked, and the fragment uses it to start the details activity and then call that hook. A test should check that a stored status reaches propertyInfo, that a missing record gives null, and that a tap calls onRowClicked with the adapter position.